The live-match notification code switches on a match's LiveUpdate value using bare integers (0, 1, 3, 4, 5), and the test notification sets LiveUpdate to a literal 0. Nobody reading the switch can tell which number means home goal, away goal, score change, match finished or match started without tracing where the value is produced. I want these cases to read by meaning, with notification behaviour unchanged: same colouring, same ringtone swaps, same text. While touching this file, trim the throwaway local variables used only to set a notification's content view.

Right now the notification builder reads LastUpdatedMatch.LiveUpdate and branches on raw numbers. Case 0 appends the home score and colours it with the red ForegroundColorSpan. Case 1 colours only the away score. Case 5 writes the score with no colour. Case 3 swaps the sound for the RINGTONE_START_END_CHOSEN ringtone and adds the "finished" string. Case 4 also uses that ringtone, for a match start. The test helper at the bottom sets m.LiveUpdate = 0 so the red home-score layout shows up. The comment above the switch explains the colour rules, but the numbers themselves say nothing, and the values are non-sequential (5 sits between 1 and 3), which makes it easy to mismatch a case.

The fix is to give each meaning a name on Match, the class that owns LiveUpdate: LU_HOME_TEAM, LU_AWAY_TEAM, LU_SCORE_CHANGED, LU_FINISHED and LU_STARTED. The case labels and the test helper then refer to those names. I'm putting them on Match rather than in this controller because whatever sets LiveUpdate probably lives near Match, and it should share the same vocabulary. The same kind of cleanup is happening elsewhere: the -99 league id becomes League.FAVORITE_LEAGUE_ID in the push code. An enum would be tidier, but LiveUpdate is an int field that is probably filled from parsed data. Switching its type would ripple into whatever populates it, which needs a look before going that far. Plain int constants keep the field and any parsing as they are.

The constants have to be static final ints with compile-time values, or Java will reject them as case labels. Each one must carry exactly the number it replaces: 0 for home, 1 for away, 5 for score changed, 3 for finished and 4 for started. Any slip silently changes which branch runs and which ringtone plays. The value 2 is not among the cases shown, so I won't invent a constant for it here. Whatever the switch does for values outside these five stays as it is.

The other edits in this file are mechanical. In three places a RemoteViews is created into a local cv, assigned to notification.contentView, and never used again. Assigning the new RemoteViews directly removes the noise without changing what ends up on the notification. In the first method I need to check that cv isn't referenced further down before dropping it. The sibling controllers get similar tidying: unused locals removed, redundant casts dropped, and misleading names fixed, such as a Team variable called player.

For verification, the test notification path is the natural check. With LiveUpdate set to LU_HOME_TEAM it should still show the home score in red with the "Test - Test2" team text. A test should also pin each constant to its numeric value. That makes an accidental renumbering fail loudly instead of turning a finished-match alert into a plain score line.

Finally, the finished and started branches still overwrite any sound chosen earlier with the start/end ringtone, including a silenced one. That behaviour isn't touched here, and the existing comment documenting it stays in place.